In CPCanvas, some parameter and loop variable names are unclear or misleading. In removeAllLayers, the destructured pair is named backwards: the listener is called "value" and the drawing is called "key". The names should say what each thing is, so the cleanup code reads correctly and is easy to maintain, with no change in behaviour.

In removeAllLayers the loop destructures each entry of `drawings` as `(value, key)`. It then calls `key.removeIDrawingListener(value)`. The first component is actually the listener and the second is the IDrawing, so the names contradict what the code does. Anyone reading it could easily assume the map is keyed by drawing and "fix" it the wrong way. Similarly, `addNativeLayer(d: SwingLayer)` uses a one-letter name that tells the reader nothing.

I'll rename the destructured pair to `(listener, drawing)` and the parameter to `layer`. Destructuring is positional, so this is a pure rename and the same call is made on the same objects. Callers of addNativeLayer probably pass the argument positionally. Any call site that uses a named `d =` argument would break, so that still needs a quick search. There is no behavioural change to test. Existing tests that remove all layers and check that listeners are detached should keep passing.